The voice command tests have grown redundant and brittle. Two separate contact tests each set up a phone book and say "позвони маше", and the weather and alarm tests assert incidental details: the awkward "Будильник на 6:0 установлен" bubble text, how "будильник на 5 15 и 40" splits its numbers, and the search query for "завтра погода". These assertions make harmless wording or parsing changes look like regressions. The suite should check what matters: the right intent is started with the right data, contacts resolve by the documented matching rule, and unknown names are reported. Unused imports should also be cleaned up.

Right now `VoiceCommandsTest` has a weather test that, besides "погода в москве", also says "завтра погода" and expects a search for "погода ". It then checks that "какая завтра погода" starts nothing. The alarm test checks the bubble text "Будильник на 6:0 установлен" and a multi-number phrase where only the 15 is taken as minutes. There are two contact tests. `callDialsTheContactFoundByName` uses a Петя/Маша book and covers both the found and not-found cases. `contactNameMatchesExactlyWithoutItsLastLetterElseByPrefix` covers the matching rule with Машенька/Маш/Мария and a second result set. Both say "позвони маше", so the simple case adds little.

For the alarm I want to check what reaches the clock app, not how the bubble formats it. For "будильник на 6" I'll read `AlarmClock.EXTRA_MINUTES` from `started()` and expect 0. That still pins the defaulted minutes without freezing the "6:0" formatting, which probably should not be treated as the expected output. The "5 15 и 40" case and the "завтра погода" case tie the tests to heuristic parsing rather than a clear contract, so I'll drop them. The negative cases stay: "поставь будильник" and "какая завтра погода" must still start nothing.

For contacts I'll fold everything into one test, `callDialsTheContactFoundByNameWithoutItsLastLetter`, built on the richer book. The first "позвони маше" must dial tel:2222 and speak "Контакт найден". After `book.setResults` swaps in Маша/Машенька/Маш with the short "22" number, it must dial tel:3333. As the existing comment explains, an exact match whose number is under three characters gives way to the last prefix match. Then "позвони васе" must start nothing, and "Контакт не найден" must be both spoken and shown as the last bubble. One setup then covers the exact match, the prefix fallback and the not-found path.

With these assertions gone, `assertSame` and `List` are unused in the test, so their imports go. In the other changed file, the `android.os.Looper` import is being dropped as well, probably because it is no longer referenced there. Before finishing I still want to check that nothing else in the test class relies on the removed imports.